On the middle tab, after I pick JD or PDD and then switch to another platform, tapping anywhere on a venue row still runs the JD/PDD row action. For the other platforms only the go and copy buttons should respond. A stray tap on a row should do nothing, not trigger the wrong platform's behaviour.

MidFragment reuses one menuAdapter for every platform response. The JD and PDD branches register a row-level item click listener on it. The two venue-list branches I'm touching only swap the data and layout manager and set an item-child listener for the buttons. They leave the earlier item click listener registered, which the existing comment even admits. So once JD or PDD has loaded, a tap on a row in these other lists fires a handler written for a different data shape and platform. The fix is to clear the item click listener with setOnItemClickListener(null) right after setNewData in both branches: the linear-list one and the two-column grid one. Building a fresh adapter per response would also work, but the code clearly reuses the adapter on purpose, so clearing the stale listener is smaller.

The comment needs rewording to say that only the go and copy buttons act. I should probably check whether any other branches reuse menuAdapter in the same way. A test should load JD, switch platforms through the title popup, and tap a venue row. It should then assert that no intent starts, no request goes out and no toast shows. It should also check that the go and copy buttons still work.